After the high-score record is deleted, for example because the store was full or the record was broken, new high scores are no longer saved. Saving should recover by itself, so scores are kept again without the player having to clear data.

Right now, after opening the "point" store, the code decides whether to overwrite record 1 or add a new record only from `getNextRecordID() != 1`. The table is meant to live in record 1 alone. Once record 1 has been deleted, the store holds no records, but the next ID never goes back to 1. So the code keeps trying to overwrite a record that no longer exists, and every save fails. I still need to check which code deletes record 1 in the full-store and broken-record cases.

I could instead add a record and accept whatever ID the store hands out. But the reading side probably expects the table at ID 1, so I would rather rebuild the store. When it is empty and the next ID is not 1, I close it, delete "point" and reopen it. After that the existing branch adds record 1 normally. Closing before deleting is required.

A store that has other records but no record 1 is not covered by this. A test should delete record 1 and then save, and check that record 1 is written and can be read back. It should also confirm that a fresh store still gets record 1 added, and that an existing record 1 is still overwritten in place.